Cutting a layer from the share menu doesn't keep anything the app can paste back. The cut goes through a session key shortcut, so "Paste" of the app's own copy has nothing reliable to insert. Cutting a layer should empty it while keeping its pixels. Pasting the app's copy afterwards should bring them back on a new layer. Separately, the selection and transform tools should turn each other off.

Right now refreshLayerThumbnail and updateThumbnail (the share menu's "Cut" and "Copy") send the CutLayer or CopyLayer key shortcut to the session, and pasteFromClipboard(true) sends the Paste shortcut. The view model never holds the copied picture itself, so the result depends on whatever the session does with those keys. A real cutLayer already exists: it copies the current layer's contents, clears the layer and syncs, but it doesn't keep the image. I'll store the picture in the view model as copiedImage, set it in cutLayer and in a matching copy path, and route the two menu methods to those instead of the shortcuts. The own-paste branch then inserts copiedImage as a new layer, probably doing nothing when it is null. cutLayer also needs to call renderPreview so the cleared layer shows at once. The refreshThumbnail/CopyCanvas path goes away. Whether anything still calls it needs a look.

The test should build a session from a solid red 20×10 image and record the layer count and a sample pixel. After refreshLayerThumbnail, copiedImage's RGBA must equal the source bytes and the pixel must have changed. After pasteFromClipboard(true) there must be one more layer and the red pixel must be back. A second test should check that toggling selection and transform switch each other off, and that toggling selection again turns it off.